The rocker-style constants in IValue are spelled ROCKER_SYTLE_* instead of ROCKER_STYLE_*. CRocker's gyro toggles are called ByGropOn and ByGropOff, although they switch gyro control. The image-button fields in the car activities are named mBnt* rather than mBtn*. These misspellings make the code harder to search and read. They also invite new call sites that copy the typo. Every public name should be spelled correctly: ROCKER_STYLE_*, ByGyroOn/ByGyroOff and mBtn*. Behaviour, constant values and layout resource ids stay the same, and the CRocker tests must compile and pass against the corrected names.

Today IValue defines the five rocker styles as ROCKER_SYTLE_NONE through ROCKER_SYTLE_LOCK, with values 0x0010 to 0x0014. CRocker switches on them in Move and in its background setup. CarActivity and CarTwoActivity pass them to AddStyle. CRocker's gyro switches are named ByGropOn and ByGropOff, while the method they gate is already called ByGyro. The comment on ByGyro also refers to ByGropOff. The activities hold their buttons in fields like mBntGyro, mBntHelp, mBntLock and mBntLdir. None of these misspellings causes a bug, but they are inconsistent with the neighbouring names and hard to grep for.

I plan a straight rename and no deprecated aliases. IValue is an internal interface, and ByGropOn and ByGropOff are only called inside the app and its tests. Keeping both spellings would leave two names for the same style value and keep the typo alive. The constant values themselves do not change, so any stored or compared style integers still match. I leave the layout ids such as R.id.bnt_gyro and R.id.bnt_ldir alone. Renaming them would mean touching the XML too, and the task is limited to Java identifiers. So mBtnGyro still gets looked up by bnt_gyro, which is an acceptable mismatch for now.

Everything that references the old names must change together, or the build breaks. That covers the IValue constants, every case label and style check in CRocker, the ByGyro comment, and the AddStyle calls and gyro click handling in both activities. The CarActivity button handler calls mRightRocker.ByGropOff() and will need ByGyroOff(). The rest of that handler, and the rest of CarTwoActivity, still needs a look for any remaining ByGrop or SYTLE uses. A project-wide search for "SYTLE", "Grop" and "mBnt" will confirm nothing is missed.

In CRockerTest the rocker helper calls switch to ROCKER_STYLE_PORTRAIT, ROCKER_STYLE_LANDSCAPE and ROCKER_STYLE_ALL, and the ByGropOn calls become ByGyroOn. The assertions stay as they are. Portrait still clamps Y to 96, landscape clamps X to 96, and the all style gives 34 and 74. A press off the ball, and any drag while gyro is on, still leaves X at 64. The ball stays lit while pressed, locked or in gyro. The tests thus pin down that the rename changes no behaviour.